Requests through the GSLB client can't be tested end to end. The locate service address and the key used to check its signed answers are both fixed, so a test can't use a locate server on the same machine. Tests need to supply both, while normal use stays unchanged.

Right now the lookup in ServerRequest always sends its request to the URL_DOMAIN_TO_IP constant. It always checks the answer's HEADER_SIGN header against the RSA_PUBLIC_KEY constant. A Robolectric test that starts its own HttpServer at /interface/locate and signs answers with a freshly generated key pair can't reach either one. I could pass the URL and key through the constructor or add setters. That would change how ServerRequest is built and push test-only values through every caller. Instead I'll read a system property for each value and fall back to the existing constant. When neither property is set, the behaviour is the same as before. The test can set them in setUp and clear them afterwards.

The test should check three things. The locate service receives the domain name. The target server is hit by the IP it returned. When the locate server signs something other than the body it sends, the answer fails the check and the request does not go through that IP. I still need to confirm what encoding checkRSASign expects for the key string, probably Base64, so the test passes it in that form.